The data-source and tile-loading code uses features newer than Java 8: records, switch expressions, pattern-matching instanceof and List.of. This means it fails to compile on an older JDK. It should build and behave identically on Java 8 so that users still on that runtime can use the library.

TextDataSource is declared as a record, so it does not compile on Java 8. I'll turn it into a plain package-private class with final file and delimiter fields and a constructor that takes the same arguments. Callers that build it as new TextDataSource(file, delimiter) keep working. The record also supplies accessors and equals/hashCode, and the new class drops them. I still need to check whether anything calls file() or delimiter() or compares instances. Probably nothing does. While I'm in the row loop, I'll replace the Arrays.setAll lambda, which turns empty cells into null, with a simple index loop. It behaves the same, and padded cells beyond the split stay null either way.

The same Java 8 cleanup covers ShapeFileDataSource and its switch expression and instanceof binding. It covers SwingTileFactory and its lambdas, where putIfAbsent keeps only one loader per tile. It also covers the factory test's use of List.of and assertThrows. The existing test should confirm that empty cells still read as null and that missing files still throw FileNotFoundException.